On the headline detail page, the follow button is backwards. Authors I do not follow show as "已关注" (already followed), and authors I do follow show the follow prompt. The same thing happens right after I tap the button. Also, tapping the send button under a comment does nothing. The follow state should display correctly, and send should post the typed comment.

The detail screen styles tv_attention in two places, and both get it backwards. One is when the detail info loads, from getIs_attention(). The other is when action 13016 returns a like_id. In both places a value of 0 gets the white "已关注" text on the shape_recatle_cirlce_df3031 background, so the followed style is tied to the "not following" value. The comment above the first check even describes this reversed mapping and says the 13016 result uses it too. The fix is to treat a non-zero flag, and a non-zero like_id, as followed, in both spots, and to update that comment to match. I keep the two checks in step rather than flipping only one, because the comment ties them together. The sibling XYWHeadPageDetailActivity has the same inversion and gets the same correction. The else branches I leave alone; they will now draw the unfollowed style for 0.

onClick also has no branch for R.id.tv_send, so the send tap falls through silently. I'm adding a case that calls commitPinglun with the text from etInputContent, the same as the sibling screen. I still need to check how commitPinglun handles empty input.

Tests should pin down four things. An is_attention of 0 renders the unfollowed style, and a non-zero value renders "已关注". A 13016 response toggles the button correctly in both directions. Tapping tv_send submits the typed text.